One class in the screen body is misnamed. It is used for three things: the switch row's on-checked-change callback and two remembered content lambdas. None of these is a chip icon, yet the name suggests one. That makes the screen body hard to read, and it blocks the name from being used for real icons, such as the player sheet's close, previous and next icons. The switch row and both content blocks should keep working exactly as they do now.

Today `ScreenBodyLambda` builds three remembered objects from the same class. It creates `new ChipIcon(scope, model)` as the switch row's `onCheckedChange`. It also creates `new ChipIcon(model, scope, 1)` and `new ChipIcon(model, scope, 2)` as content lambdas. All three are guarded by `composerImpl.changed(...)` and the `empty` sentinel. The class really dispatches list-content and callback bodies by tag, so I am moving that behaviour under a content-oriented class and leaving `ChipIcon` to hold icon values such as `closeIcon`, `previousIcon` and `nextIcon`. I could add icon fields to the existing multi-purpose class instead, but that would mix two unrelated roles under one misleading name.

At the call sites I only swap the constructed type. I keep the constructor arguments, the tag values 1 and 2, and the remember keys unchanged, so recomposition behaviour does not shift. While I am here, I am fully qualifying the cast passed to `SwitchKt.switchRow` as `kotlin.jvm.functions.Function1`. This class already names `kotlin.jvm.functions.F...` explicitly beside a bare `Function2`, so a bare `Function1` probably risks resolving to the wrong type. Every other place that constructs the old class for content still needs a look. A test should pin three things: toggling the switch still reaches the model, content tags 1 and 2 still render their respective sections, and the icon references resolve from `ChipIcon`.